Calling start() on the audio recorder right after stop() can leave two threads reading audio at once. The old reader thread keeps going alongside the new one. A stop followed by a restart should leave exactly one reader active, so samples aren't split or duplicated between threads.

The recording loop exits only when recorder.getRecordingState() is no longer RECORDSTATE_RECORDING. If stop() is followed quickly by start(), the recorder goes back into the recording state before the old thread checks the condition again. That thread then keeps calling readChunk alongside the new one. The fix is to also tie the loop to thread identity. It continues only while AudioRecorder.this.recordThread is still this thread, so once stop() drops or replaces the field, the old thread exits. I still need to check that stop() actually clears recordThread. It probably also needs to be visible across threads, e.g. volatile. Joining the old thread in stop() would also work, but it blocks the caller on a read that may be blocking.

Separately, when start() finds the recorder STATE_UNINITIALIZED, it calls initRecorder() again without releasing the old instance. I'll release it first so the native resources aren't leaked. The test should use a slow-read shadow source, then start, stop, start, clear the set of reader threads, wait, and assert that exactly one thread is reading.